When the frame editor is recreated, for example after a rotation, and the user opens the filters panel again, tapping a filter and pressing apply does the wrong thing. Apply should close only the picked filter's view and leave the filters panel open with its "Filters" title showing, just as it does before recreation. A filter screen that breaks or vanishes after a rotation loses the user's edit.

Today the full-effect tests build a FrameActivity with Robolectric and keep only the activity, so nothing can recreate it, and no test covers what the effect fragment does once the activity has been recreated. The likely cause is that after recreation the fragment manager restores the earlier FullEffectFragment while the activity opens a new one. The apply handler, or the back-stack pop behind it, then probably hits the stale instance or pops too far, so the fragment the user sees is closed or its title no longer reads "Filters". The fix belongs in the activity or fragment code, which I still need to look at. Here I make the test able to reproduce the problem.

I will keep the ActivityController from startFrame in a static field and return controller.get(), so existing callers keep working and a test can call controller.recreate(). The new test opens the fragment, recreates the activity, opens the fragment again on the new instance, taps the black-and-white filter at position BW and clicks button_apply_filter. It then asserts that the fragment is still visible and that txt_fragment_effect_title reads "Filters". FrameActivityTest probably needs the same controller pattern so it can drive lifecycle events such as pause, stop and restart.